Our lambda and callback classes signal "no result" by returning an unclearly named project singleton, Q2.y_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties every lambda to an opaque type. These classes should return the standard kotlin.Unit value.

In WaveBackdrop the callback method draws the curve path through l0.d_2.s0, using a stroke and 0.7 alpha on the color, and then returns y_2.a imported from Q2. Many other callbacks in the project do the same. They implement the f3 interfaces (c_2, a_2, e_2, f_2) or functions.Function0, and each ends by returning Q2.y_2.a, either imported or fully qualified. The value only means "done, nothing to report", so returning Unit.INSTANCE says that plainly and drops the dependency on Q2.y_2 wherever it was only used for this.

In this file I remove the Q2.y_2 import, add kotlin.Unit next to the j0.q_2 import, and leave the drawing untouched. I apply the same one-line swap across the other lambda classes. After that I still need to check whether anything compares results against y_2.a by identity, and whether y_2 is still referenced anywhere. A test should confirm that invoking a lambda returns Unit.INSTANCE and keeps its side effect, for example that PaymentFieldCallback still sets the clipboard text.